The coloured pass of a HUD polyline does not start at the polyline's first point. Its first segment runs from wherever the grey pass ended, so outlines get a stray line and lose their real first segment in colour. The coloured line should trace the same shape as the grey one, shifted 1 px to the right.

In `RaceTimerHud.drawPolyline`, `n` and `n2` hold the previous point while the grey pass walks the array. After that pass they still hold the last point. Then the method sets `color` and loops again from `j = 2`, drawing from `n + 1`, `n2` to each next point. So the first coloured segment joins the last point to the second one, and the true first segment is never drawn in colour. The smallest fix is to set `n = array[0]` and `n2 = array[1]` just before the coloured loop. That matches how the grey pass probably begins, and it leaves the loop body and the offset of 1 px plus `shakeOffset` as they are. A polyline with a single point still draws nothing, because the loop never runs.

For the test, I draw the three-point polyline (0,0) → (30,0) → (30,−30) with colour −1 onto a blank image. I then check that a pixel about halfway along the first, horizontal segment, shifted 1 px right, is white (0xFFFFFF). With the old starting point, nothing coloured is drawn there, so the check fails until the fix is in.